Media change notifications are currently handled on the main thread, so the sleeps inside the observer's callbacks block the UI whenever new photos or screenshots land in the media store. The inner media observer's callbacks and those waits should run off the main thread, and the thread they run on should be shut down when the observer is unregistered, so nothing lingers afterward.

Right now the MediaContentObserver constructor ignores the handler it receives for the inner observer and sets mHandler to a handler on Looper.getMainLooper(). At registration, after getCurrentMediaSoreIndex() records the baseline media ID, the inner android.database.ContentObserver is built on that mHandler. So every onChange, including its sleeps, runs on the main thread. The fix is to create a dedicated HandlerThread at registration, start it, and rebuild mHandler on its looper before constructing the inner observer. I'd rather not reuse the handler passed to the constructor: callers may well pass a main-thread handler too, and that would not guarantee the work stays off the UI thread. The constructor comment also needs updating to describe the new arrangement.

The thread has to be torn down. In the unregister path, after unregistering mMediaObserver, I quit the looper, but only when mHandler is non-null and its looper is not the main looper. That way, unregistering without having registered never tries to quit the main looper. Re-registering creates a fresh thread. A test should check that onChange runs on a non-main thread and that after unregister the observer thread's looper has quit.